The settings drawer's "turn off lock screen" dialog calls the material-dialogs library through short, unclear names such as o, a, b and c. This makes it hard to tell what each call sets. The dialog's code should use the library's public builder API, with the same text, buttons and callbacks as now.

Today showTurnOffLockScreenDialog builds the dialog through com.afollestad.materialdialogs.o and a chain of single-letter calls. Reading them in order, they make the dialog non-cancelable, set R.string.txt_off_lock_screen as content and R.string.txt_turn_off as the positive label, and attach StopLockScreenDialogCallback. They then set R.string.txt_keep as the negative label, attach EnableNotificationDialogCallback, and build and show the dialog. These cryptic names are tied to unclear classes, so nobody can read or safely change the dialog. I am rewriting the chain with MaterialDialog.Builder using cancelable, content, positiveText, onPositive, negativeText, onNegative and build. The order, string resources and callback pairing stay the same.

The builder's onPositive and onNegative expect MaterialDialog.SingleButtonCallback. So the two callback classes have to implement that interface and override onClick(MaterialDialog, DialogAction) in place of a(j, e). Their bodies do not change. The pro-prompt listeners get the same interface switch, and any other users of the old short names probably need a look too. A test should pin down that the dialog cannot be cancelled and that "turn off" stops the lock screen. It should also check that "keep" sets lockScreenDenied and turns the switch back on.